When I search jobs and then shorten my query, for example deleting letters from "cl" to get "c", the list keeps shrinking and never widens again. Jobs that match the shorter text stay hidden. Each search should match against the full job list, so that removing characters shows the broader set of results again.

In jobAdapter's filter, each search loops over job_list_filtered, which is the result of the previous search, and not over the full job_list. The existing comment says so directly: after "ab", typing "a" searches only the "ab" matches. The results can only get narrower. I want every search to start again from the whole job_list. The smallest fix is to point job_list_filtered back at job_list before the loop. The loop still builds a new job_list_f, so job_list should not be modified by it. I'll probably keep the case-sensitive substring match as it is.

JobTest should cover the widening case. It will type "cl" and expect two rows, with "Window cleaning" in row 1. Then it will type "c" and expect three rows, with "Electrical wiring" in row 2. Under the current code the "c" step would stay at the "cl" matches. The test then selects a category, which should still give two rows.